In the product list, a selected row does not reliably show as expanded. Whether it opens with its search fields filled or collapses to white depends on whatever state a recycled view holder was left in. Scrolling or rebinding can therefore collapse a row the user has selected, or show it with empty search fields even though it already has a saved text value. Tapping a row whose saved data is an image is also not ignored the way it is meant to be. A selected non-image row should always show expanded, with its saved values in the search fields.

At the moment, onBindViewHolder decides a selected row's layout by reading holder.bottom_view.getVisibility(). Holders are recycled, so that visibility comes from the last row this holder displayed or from an earlier click, not from the model. When a selected row with saved text data binds into a holder whose bottom view happens to be visible, the code splits the saved string into token1 and token2. It then sets product_select_txt, hides bottom_view, rotates toggle_btn to 270 and paints the row white. So a selected row collapses, and the tokens are never written into the search fields.

I plan to base the branch on the model instead. A selected row counts as expanded when getData() is null or getType() is not "image". In the text case I keep product_select_txt and the isEditing guard around the display update. I also write token1 and token2, trimmed, into item_search and item_search2, and copy both into filterString and filterString2 so the filters match what the fields show. The row gets bottom_view VISIBLE, rotation 90 and light_grey2, following the comment that 90 means expanded. The empty-selection else branch stays as it is. I chose this over resetting holder visibility before each bind because the real fault is reading view state at all.

The click handler has a related slip: its image check calls getData().equalsIgnoreCase("image") where it should call getType(). I'll switch it to getType() so image rows return early as intended. A test should pin down that rebinding a selected text row into a holder that was collapsed, and into one that was expanded, gives the same expanded layout with trimmed tokens in both fields. It should also check that tapping an image row leaves the selection unchanged.